The unit detail sync marks itself as synchronized as soon as the first page arrives, even when more pages remain. If a later page fails, the app still thinks the data is complete. Synchronized should mean every record was loaded. A page that comes back empty while records are still pending should end the sync with an error rather than looping or stalling. The error dialog should also show a readable message when the server sends none.

On a successful first page, the repository currently sets countOfCountUnitDetail to "end / countAll", sets syncronize.syncUnitDetail to true unconditionally, and records syncItemUnitDetail as end. With several pages, a failure partway through leaves the flag true even though rows are missing. I want the first page to mark the sync done only when pageRegisterCount equals countAll, meaning that one page holds everything. Otherwise the flag should be set when the last page finishes, and that part of the paging code still needs a look. On the error branch, ErrorLoad already falls back to "Error Desconocido", but infoMessageShowMainContext uses message.toString(). For a null message that shows the literal "null", so the dialog should use the same fallback.

In the paging loop, count1 is reduced by post.pageRegisterCount. A page with zero (or negative) registers never brings count1 down, so I stop the loop by returning repository.ErrorLoad with the wereNotFoundRegisters string. Tests should cover two cases. After a full multi-page sync, syncUnitDetail must read true. After a partial failure, it must read false while the stored count shows something like 100 of 250.